Our JSON parsing currently builds its Gson instance through an unclear helper, `com.microsoft.clarity.Pa.d()`, that is imported from an analytics SDK's package. I want that dependency removed from the onboarding banner parser, the slot workers, and the other call sites. Parsing must keep working the same, and the code should be clearer to read.

Right now `parseFirebaseJson` in `OnboardingBannerHandler` passes `d()` from `com.microsoft.clarity.Pa` to `GsonInstrumentation.fromJson`, together with the `TypeToken` type for `Map<String, OnboardingBannerData>`. It is unclear what `d()` is beyond something that yields a Gson instance. Tying our parsing to a class in a third-party analytics package is fragile and hard to read. A plain `Gson()` expresses the intent directly. I'm keeping the `GsonInstrumentation` wrapper so the New Relic instrumentation stays in place.

The same swap has to happen in each place that uses `d()`: the order list adapter, the deposit and proof-of-return fragments, the slot workers, `OrderUpdateWorker`, and the fee collection error response. I'll also change the imports. One risk needs checking. If `d()` returned a Gson with custom adapters or naming policies, a default `Gson()` would parse differently. Error behaviour is unchanged: malformed flag JSON still throws out of `parseFirebaseJson`. A test should parse a sample banner map and confirm the decoded fields match.